The generated binding classes, FunctionDesBinding among them, use single-letter method names such as h(), c(), b(), e() and a(root). These names don't match the ViewDataBinding lifecycle they implement. That makes the classes hard to read and review, and easy to break against the base class contract. The bindings should use the meaningful lifecycle method names, keep their current dirty-flag behaviour, and fully implement the abstract methods the base class expects.

Today FunctionDesBinding keeps a long mDirtyFlags that starts at -1. The constructor calls a(root) and then h(). h() sets the flag to 1 under the instance lock and calls e(). c() reports pending work while any bit is set, and b() reads and clears the flags under the same lock. No variables are bound, so b() does nothing else. The trouble is naming. These letters stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the class is missing setVariable and onFieldChange. I'll rename each method and each call site to the lifecycle name. The bodies and locking stay exactly as they are, and the Javadoc that mentions the old letters gets updated too. Because there are no variables or observable fields, setVariable and onFieldChange just return false.

The same renaming has to happen across the sibling bindings: MainActivityBinding, WallpaperCropBinding, EqualizerBinding and HolderOnlineFirstTitleBinding. In the holder binding, DataBindingUtil.a() also becomes getDefaultComponent(). I probably also need to check that the base class really declares these names, so that each @Override still compiles. A test should pin down three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). And invalidateAll() makes it true again. It should also check that setVariable returns false for any id.